Several Robolectric test classes repeat the same steps to open a screen the way the menu does: launch the app, find the menu's WebView, simulate tapping a link, then search the started activities for the target screen. Reading the text of the latest custom toast is copied the same way. The copies drift apart. For example, PlayerActivityTest reads the toast with non-null assertions while other classes read it null-safely. The tests should share one way of opening a screen from the menu and one way of reading the toast, so each test states only what it checks.

In PlayerActivityTest, openPlayer launches the menu through AppHost.launch(), pulls out the WebView, and calls shouldOverrideUrlLoading on its shadow client with an android-app PlayerActivity URL. It then walks nextStartedActivity until it finds the PlayerActivity component. NotificacaoTest's openFromMenu does the same with the Notificacao URL. For toasts, PlayerActivityTest uses ShadowToast.getLatestToast().view!!, and MainActivityTest and StartApp each have their own null-safe version. AppHost is already the shared launch helper, so these belong there as well.

I'll add to AppHost a helper that takes the URL and the target screen class and returns the matching started intent, plus a null-safe toast-text reader. Each test class keeps its own builder (buildActivity, setup, and for the player an idle of the main looper) because that part differs between them. The helper doesn't fully replace MainActivityTest's local tap and nextStarted, which still check the link handling itself. In this file the WebView and ShadowToast imports go away, while shadowOf remains in use elsewhere in the file.

The null-safe reader changes one failure mode. When no toast exists, the test now fails with an assertion mismatch rather than a NullPointerException, which is acceptable and clearer. The behaviour under test stays the same. The player test should still expect the "BANNER PERSONALIZADO CARREGADO" toast and the Kotlin_Player_Personalizado_Falhou event when Politica_de_Anuncio is true. openPlayer should still receive an intent built through the menu's link handling, not one built by hand.